The sticky-path dispatcher in `generated.unit15.flow.sticky.path.route` still routes its switch cases to classes and methods from the old per-unit layout, such as `ForkDispatcher.forkCall`, `RelayDispatcher.relayCall`, `ProbeDispatcher.runListProbeOne` and several `unit0x`/`unit18` `StickyPathDispatcher` methods. The generated call graph has been reorganised, so those targets no longer match the current entry points. This class should dispatch every sticky-path branch to the current targets, so the unit compiles and its chains lead where the new graph expects. The comments should also name the real callees.

Each public method in this class works the same way. It records an invoker id, updates the context through `Config.get().updateContext`, and asks the config which sticky path to take. It then switches on 0 or 1, and each case calls one downstream dispatcher and returns at once, so the two branches never fall through into each other. The structure is sound. The problem is the call targets. Some are simple-name references backed by imports: `ProbeDispatcher`, `BranchDispatcher`, `RelayDispatcher`, `ForkDispatcher`, `HopDispatcher`, and a `RouteDispatcher` from an unclear `lovhf.jeapm...` package. Others are fully qualified calls into sibling units such as `unit02`, `unit04`, `unit11` and `unit18`. All of these point at the old layout of the generated graph, which has since been reshuffled. The same kind of rewiring is going on in the other dispatchers that change alongside this one.

The fix is to re-point each case to its new callee. Examples are `routeStickyCallEight` in `generated.dispatch.routes.sticky.paths.calls`, `runStickyRouteH` in the `entrypoints` package, and the `dispatchPrimary`/`dispatchSecondary` pair in `generated.unit15.routing.sticky.paths.dispatch`. Once every use of the old classes is gone, their six imports are dead and must go too. A leftover import would fail to resolve, not just sit there unused.

I will write every new target fully qualified rather than swap the imports. Almost all the new callees are classes named `StickyPathDispatcher` or `StickyRouteDispatcher`, and this class is itself a `StickyPathDispatcher`. Importing a class with the same simple name as the current class is not allowed, and importing several same-named classes would clash with each other. Fully qualified calls avoid all of that and match the style the file already uses for cross-unit calls. The cost is long lines, which is acceptable in generated dispatch code.

Some details need checking as I go. Several cases now share a callee: `routeStickyCallEight` is reached from three different switches, and `runStickyRouteH` from two. That is fine, because the sticky path only chooses between the two cases of one switch, and the two arms within a switch still differ. Renamed methods such as `dispatchLongListCheck` becoming `dispatchListLongCheck`, or `runBoolMapDispatch` becoming `runMapDispatchLongBool`, are easy to mistype. Each new name has to exist as a public static method taking `Context`, and its throws clause must fit inside this method's `throws Exception`. The `return` after each call, the invoker ids such as 1099, and the stats-slot handling stay exactly as they are.

The comment above `runFalseBooleanListProbe` names its two route targets. It has to change to say `StickyPathDispatcher.dispatchSecondary` and `EntryPointDispatcher.runListProbeOne`, or it will mislead anyone tracing the chain. The inline comments about cases not falling through stay valid as they are. Beyond this file, every class that still calls into the old unit-level dispatchers probably needs the same treatment. The new target classes also have to actually provide the methods referenced here, and that needs a look before I rely on them.

For testing, the first check is that the module compiles with none of the old imports present. After that, a test should drive each method with a config whose `getStickyPath` returns 0 and then 1, and assert that the expected downstream method is the one invoked. For example, case 0 of `runFalseBooleanListProbe` should reach `dispatchSecondary`, and case 1 should reach `runListProbeOne`. The test should also confirm that only one target runs per call and that the context update still uses the unchanged invoker id.